The empty-state views across screens (records, rentals, continue watching, search home) expose their message text and image under different view IDs (label, tvMessage, text, noResultText, image, noResultImage). We want one consistent naming so screens can be handled the same way and easier to maintain.

In RecordFragment, the noQuotaEvent observer and the emptyFlag observer both write a message into binding.noRecordsView.label. The no-quota message comes from activity resources and the no-records message from context. The other empty-state screens use their own names for the same role. Rentals uses tvMessage, continue watching uses text and image, and search home uses noResultText and noResultImage. The cause is probably separate empty-state layouts that each grew their own IDs. The aim is one naming scheme: messageText for the message and logoImage for the picture. Here that means only the record screen's label reference changes to messageText. Nothing else in this file changes, including the show/hide calls and which strings are set.

The renamed IDs have to match the layouts the bindings come from. Those layouts still need a look. Every other reference to the old IDs also needs a look, or the generated binding fields will not compile. A test should check that the no-quota and no-records strings still show in the record screen's empty view.